The navigation handler sends kinds 0, 2 and 3 through an unclear static helper, B_2.b, that takes the navigator as an argument. That makes the intent hard to read. Those branches should read as plain navigation calls on the navigator, and the routes reached must stay exactly the same.

Today the `when (kind)` in NavigationHandler routes kind 0 to `QrAuthRoute.AuthFailure` with `value` cast to `Failure?`. Kinds 2 and 3 both build `Route.ConfirmationHelp` from `value as SessionType`. All three go through `B_2.b(navigator, …)`, whose name says nothing. Kind 1 and the else branch call `(value as F_2).a(...)` with different `DispatchFunction` codes. I want the three route branches to call `navigator.navigate(route)` directly, which probably matches what `B_2.b` does. I still need to check that `navigate` exists on the navigator's type with that behaviour. I'm leaving kinds 1 and else alone because they don't navigate to a route here.

The casts and their failure cases don't change: a null value is valid only for kind 0, and a wrong type still throws. Kinds 2 and 3 still navigate identically, so the existing comments stay true. A test should check that each of kinds 0, 2 and 3 calls navigate with the expected route and arguments, including a null failure for kind 0, and that a null or mistyped value for kind 2 still throws.